Parts of BleSearchFragment call activity and dialog methods through the redundant qualifier BleSearchFragment.this, even though the code is not inside an inner or anonymous class. This makes it noisy and harder to read. It should be tidied so it reads plainly, with no change in behaviour.

In the device-selection path, the fragment checks whether the activity's intent is non-null. If the activity is finishing, it puts deviceVo into that intent as "DEVICE", which BleTimerListFragment reads, and then notifies onFragmentValueListener. Each step but the listener call goes through BleSearchFragment.this.requireActivity(). showPasswordInput likewise passes BleSearchFragment.this twice to InputDialog.showBlePasswordDialog. These sites sit directly in fragment methods, not in a lambda or anonymous class, so the qualified form refers to the same object as a plain this.

I'm dropping the qualifier: a bare requireActivity() in the first method and this in the second. I'm not caching requireActivity() in a local, because I want this to stay a pure readability change. The null check, the isFinishing condition, the extra key and the listener call all stay exactly as they are. No other code needs to change. Tests don't need new assertions. Existing behaviour should hold: the "DEVICE" extra is set only while the activity is finishing, and the password dialog still gets the fragment as both callbacks.